In the dig-and-pump game, a falling rock can stop partway between rows, because the move it makes on the tick it lands is lost. Separately, a level with no kill goal ends play on its very first frame. Rocks should rest on a whole row, and a level that has only a time-limit goal should last until the time runs out. The tests should check both.

In the object movement loop, posX and posY are written back to cameraTargets only in the branch where speed is used up. Any other way out of the loop throws away the movement made so far. A rock that lands partway through a tick is the clear case: it keeps its old position and never quite rests on a row. I plan to write the position back after the loop, so every exit keeps what was moved. The goal check has a similar problem. When neither 0x100 nor 0x200 is set in cameraTargets[1], its last term is true at once, so mode 1 ends on its first frame. I will make that term count as a goal only when one of those bits is set.

For the tests, the rock case should wait until the low byte of the rock's y position is 0. That shows the landing move was kept and the rock sits on a whole row. The time-limit test enters level 4, which probably carries a kill goal (0x200). It should clear that bit so that the time-out is the only goal. The test then confirms that play lasts until cursorX3 reaches 8 and does not end on the first frame.